The view-model factories in com.jaltatix.core.di, including the one for LyftAtmLocatorViewModel, are still written against an in-house injection layer: injection.Preconditions, injection.ValueFactory and providers.DependencyProvider. The rest of the dependency graph is meant to run on Dagger and javax.inject. As long as these factories keep the old contracts, they can't plug into a Dagger component. Every factory should present the standard Dagger factory contract and take standard javax.inject providers. Behaviour has to stay the same, including which dependencies each factory takes and in what order.

Today the LyftAtmLocatorViewModel factory implements injection.ValueFactory and holds five fields typed as providers.DependencyProvider: api service, preferences, location, dispatchers and feature flags. Both the constructor and the static create method take those five providers in the same order. The class comment notes that this factory alone needs the LocationService provider. The comment in create warns that all five parameters share one type, so swapping two of them would still compile.

The need is a migration of contracts, not a logic fix. The sibling factories for SpendInsights, Settings and HighSavings are moving the same way. I change the ValueFactory implementation to dagger.internal.Factory and switch the Preconditions import to dagger.internal.Preconditions. Every DependencyProvider becomes javax.inject.Provider, in the fields, the constructor and create. I could add an adapter that wraps the old providers. The code suggests a simple one-to-one rename is enough, though, and an adapter would leave two parallel injection worlds alive.

I keep the raw Provider type, as the siblings do. Adding type arguments would catch the very swap the create comment warns about. It would also push this file out of step with the others in the group, and possibly with whatever calls create, so I leave that for a separate pass. I keep the parameter order exactly: api, preferences, location, dispatchers, feature flags. Reordering would compile and quietly miswire the view model. The get or provide body is probably unchanged in shape. It still needs a look, though, to confirm that it uses dagger.internal.Preconditions the same way, since that behaviour may differ slightly from the in-house version. Any component or module code that builds these factories with DependencyProvider instances still needs updating. So do any remaining uses of the injection or providers packages.

A test should build the factory from five javax.inject.Provider stubs that return distinct instances. It should then check that the resulting LyftAtmLocatorViewModel received each dependency in its intended slot, with location in particular wired to the LocationService. It should also check that the factory can be used as a Dagger Factory.